The check-detail screen for adding people to a company calls its image loader and event bus through unclear short names: g.a(...).a(...).b(...) for the Glide avatar load, and EventBus.a().d(...) after approving or rejecting a request. These calls are hard to read, and they probably don't build against the published Glide and EventBus libraries. They should use the libraries' normal public API. Behaviour must stay the same: the head avatar loads with the same placeholder, error image, crop, cache mode and circle transform, and the list screen is still told to refresh when an approval or rejection succeeds.

Today the avatar for ivHead loads only when pic is non-empty and not the text "null". The URL is rewritten from "https" to "http" and passed through a chain of one-letter calls on g. From the order and the nearby comment, the first int call is the placeholder, the second (b) is the error image, and both use car_easy_menu_img_about_normal. The bare a() is the crop step, then DiskCacheStrategy.RESULT, then a BitmapTransformation array holding a CircleTransform, and the last a(ivHead) is the target. In both success branches, reject and approve, EventBus.a().d(...) posts an AddToCompanyRefreshEvent before showRejected() or showApproved() runs.

I'll map each step one-to-one onto the documented names: Glide.with, load, placeholder, error, centerCrop, diskCacheStrategy, transform and into. The event post becomes EventBus.getDefault().post. The import changes from com.bumptech.glide.g to com.bumptech.glide.Glide. I'm keeping the chain in the same order, with the same arguments and the same array-wrapped transform. The goal is readable, buildable calls, not a change in how images look or how they are cached. Swapping in a shared image helper or a different cache mode would widen the change beyond that goal. The URL rewrite and the "null" guard stay exactly as they are.

The same short-name pattern shows up elsewhere: both adapters, the feedback history detail screen, the attendance clock fragment and UseCarPersonAdapter. Those need the same treatment so the whole module builds consistently. Other places that still use g or EventBus.a() probably need a look too. There is no logic to unit-test here. A useful check is that a success response still posts AddToCompanyRefreshEvent and switches to the right state, and that a non-empty avatar URL still produces a circular image, with the placeholder showing on failure.